In the movie screen, removing a favourite and then tapping the favourite action again does not save the movie again. It tries to remove it a second time. Toggling should alternate properly, so users can add a favourite back without leaving the screen.

Both favourite handlers, in onRFACItemLabelClick and the matching button-click handler, branch on FavOn. When it is true they call RemoveFav() and show the removal toast. Otherwise they call saveFav(). FavOn starts from CheckDB's background lookup, and the old comment says it is set true after saving. Nothing on the removal path clears it. After one removal the flag stays true, so the next tap runs RemoveFav() again and the movie can never be re-added in the same session.

The fix is to set FavOn to false right after RemoveFav() in both handlers. This mirrors what already happens after saving. I am keeping this local flag update rather than re-running CheckDB after each removal, because that lookup runs in the background and the next tap could arrive before it finishes. I will also update the comment so it says the flag follows both saves and removals. The existing test saves and then removes a favourite. It should go on to tap again and wait until the favourite is stored once more, which pins down the save→remove→save cycle.